The drip effect screen's view model cannot be created by the default Android view-model factory, because it expects three loaders handed in from outside. It also does not load its own style, background and sticker lists from the effect database. The screen needs more state than the model holds today: loading and busy flags, lock state for the selected style and background, download callbacks, and a way to run work without crashing. The list names (categoriesA, effectsT and so on) hide what each list holds. The drip screen should work like the other effect screens, which now read from the same database.

Today DripEffectViewModel is a plain ViewModel. Its constructor takes an EffectListLoader, an ItemListBuilder and a DripLoader. It exposes colorPresets, built from the ColorPreset enum, and five opaquely named lists: categoriesA, categoriesB, effectsT, effectsU and effectsV. setDripEffect builds the file path from AppSettings.getStaticImageRoot(). It then runs DripDownloadCoroutine or SetDripImageCoroutine objects, passing the view model itself in and invoking them. Nothing in the class loads the lists. Someone outside has to fill them, and that same caller has to build the loaders.

The neon, background and overlay screens are becoming AndroidViewModels. Each one builds a ModelWrapper2 over ModelHandle and the EffectDatabase DAO, with Dispatchers.IO. I want the drip screen to follow the same pattern. It should take only an Application and construct its repository and its three loaders internally, so the default factory can create it. I could write a custom factory and keep constructor injection, but that would leave the drip screen the odd one out among the effect screens.

I'll rename the lists after what they hold. categoriesA and categoriesB become styleCategories and bgCategories, and a new stickerCategories list is added. Type 3 items go to stickerItems, type 1 to dripItems and type 2 to backgroundItems, which keeps the routing in updateSelection, updateSelectionU and updateSelectionV exactly as it is. updateCategory becomes selectCategory. Its top tab now reads styleCategories and the other tab reads bgCategories. Drip styles have no categories, so loadEffects never fills styleCategories, and a top-tab selection hits the early return. Colours come from ColorHex. The ids stay 1-based in ColorHex's order, so the documented id mapping still holds. The root path switches to EffectModuleLoader.authKey. The download helper and setDripImage are now called with just the config and no longer receive the view model. Whether they still need to reach back into it needs a look.

The new state covers what the fragment and binding expect:
- the style and sticker bitmaps
- the selected top and bottom tab ids
- isLoading, isBusy, currentPath, maskType and isRefined
- the lock flags and selected style and background fields

loadEffects assigns each list only when its Result2 is a Success, and it always clears isLoading at the end, so one failed source still lets the screen continue. executeSafely launches work on viewModelScope and routes exceptions to the caller's onError. applyStyleEffect and applyBgEffect update the selection and then call setDripEffect.

The download callbacks need care. Keys look like "drip_<id>", "bg_<id>" or "sticker_<id>". Only the part after the last underscore is compared with the current effect's id. When there is no current effect, or the id differs, the callback does nothing. A finished download re-applies the effect. A failed one marks the item as not enabled and not locked. Progress is posted rather than set, because the download may report from a background thread.

Other code has to change with this. The drip fragment and its binding must be checked for the old list names, for updateCategory and for colorPresets. Whoever built the loaders and passed them in must stop doing so. Tests should pin down several things:
- colour ids start at 1 and follow ColorHex order
- loadEffects routes each Success into the right LiveData, skips failures and always clears isLoading
- updateSelection still routes by raw type and ignores other types
- download callbacks ignore keys for another id and ignore calls when no effect is current
- onDownloadFailed leaves the item enabled=false and locked=false